The input dialog class works, but its names say the wrong things, and that makes it hard to maintain. The field holding the "Back" button has a generic name. The flag that turns on the live limit display is called as if it meant "this is an input dialog". A boolean parameter that actually picks numeric entry shares that same name and hides the field. Other names are off too, such as a helper that only closes the popup. Rename these so each one says what it does. Behaviour must stay exactly the same.

InputDialog builds its "Back" button once in the constructor as new MenuButton(Strings.back, -1) and stores it in a field called softKey. Every open method then places it as leftKey or centerKey, except that in touch mode the second list-opening method does so only when Clock2.activeMenu differs from Clock2.previousMenu. The name says nothing about what the button is for, and the class also has leftKey, centerKey and rightKey, so "softKey" reads like a fourth slot rather than the back action. The -1 id matches case -1 in onCommand, which calls the static helper clearPending. That helper only nulls Clock2.popup when one is set, so "clear pending" hides that it closes the popup.

The worst case is isInput. As a field, it is set true only in openNumberInput and openNumberInputWithUnit. The update logic reads it to recompute the text when inputField's contents differ from lastText, which is the limit-per-unit display. So it means "this dialog shows a running limit", not "this is an input dialog". openTextInput is plainly an input dialog, yet it sets the flag false. On top of that, openTextInput, openNumberInput and openNumberInputWithUnit each take a boolean parameter also called isInput, which hides the field. In openTextInput, this.isInput = ... writes the field while if (isInput) reads the parameter to call setInputType(1). That works only because of Java scoping, and it is easy to misread.

I'll do a straight rename and leave the logic alone. The field becomes backKey and the helper becomes closePopup. The field flag becomes showsLimit, and the shadowing parameter becomes numeric, since in openTextInput it chooses the numeric input type. In openNumberInputWithUnit the parameter len is stored into this.multiplier and shown after Strings.limitLabel, so naming it multiplier matches the field it feeds. onCommand's second argument is only passed on to super.onCommand, and calling it param is more neutral than event. In the pointer handler, the local y is really a row index: it is the pointer offset divided by rowH and checked against entryFields.length. Calling it row makes the bounds check obvious.

I could also fold the two numeric-input methods together or drop the unused-looking numeric flag from the number-input methods. That would change signatures that other code calls, so it belongs in a separate change. Renaming a public method's parameters does not affect callers, and closePopup and the fields are private, so nothing outside this class should need editing. The compiler will confirm that.

The main risk is a mechanical slip in the shadowing spot. In openTextInput, the field assignment must stay on this.showsLimit, and if (numeric) must still read the parameter, or numeric text entry would break silently. The same care applies in openNumberInputWithUnit, where this.multiplier = multiplier has to keep the this. qualifier. I'll also check that every assignment that used to write the isInput field now writes showsLimit, including the two list-opening methods that reset it to false.

Since nothing should change in behaviour, tests should pin down the current outcomes. A text dialog opened with the numeric flag should get input type 1, and one without it should not. The back button should still dispatch id -1 and leave Clock2.popup null. The unit dialog should still show Strings.limitLabel followed by the multiplier and unit, and should refresh when the text changes. A tap inside the list area should still focus the entry in the matching row, and taps outside the valid row range should be ignored.